Loading device data fails when a geometry is a WKT MULTIPOINT. Standard forms like "MULTIPOINT((120.5 30.2),(121 31))" produce text that cannot be parsed into coordinates, and the whole load ends. These geometries should load and take their position from the first point.

In the MULTIPOINT branch, the keyword is stripped from geometryString. Then substring(1, length - 1) drops one character from each end, and the rest is split on spaces. The existing comment already warns that this only works with no space before the parenthesis. A proper multipoint also has inner parentheses and commas. For "MULTIPOINT((120.5 30.2),(121 31))" the trimmed text is "(120.5 30.2),(121 31)", and splitting that on spaces gives tokens that will not parse as numbers, which aborts the load. Since properties hold only one coordinate pair, I keep the first point instead of building a list.

My fix: after the substring, remove every "(" and ")", keep what comes before the first comma, trim it, then split on spaces. This also covers the flat "MULTIPOINT(120.5 30.2, 121 31)" form. One limitation remains. A space after the keyword, as in "MULTIPOINT ((…", leaves a leading space, so substring cuts the space instead of the parenthesis. Removing the parentheses still produces "120.5 30.2", but it is worth confirming. The x-before-y ordering into points[1]/points[0] does not change. Tests should cover the nested form, the flat form, a single-point multipoint, and the spaced variant, and check that the first pair arrives as longitude and latitude.